When an event lands in a window whose counter file already exists, for example after a restart or after the logger switches back to an earlier window, the stored count is reset to zero and prior counts for that window are lost. An existing window's count should be kept. Only a brand-new counter file should start at zero.

Right now, when `windowEnd` differs from `buffer.cursor`, the code builds the per-window file name from the number, index, `windowEnd` and the `"2_"`-prefixed buffer file name, inside the buffer directory. It opens the file with `RandomAccessFile` in "rw" mode and maps the first 4 bytes READ_WRITE. It then always calls `putInt(0, 0)`. Opening in "rw" creates the file if it's missing, but it also opens an existing one. So the unconditional write wipes any count already stored for that window. The name encodes `windowEnd`, so a file with the same name probably holds earlier counts for that exact window.

My fix is to read the file's length before mapping and zero the int only when the length is below 4. A freshly created file has length 0, and mapping extends it, so it still gets its explicit zero. A short or truncated file is also zeroed, which is the sensible fallback. The IOException path stays the same: counting is skipped for the window. I'll update the comment to match. A test should pre-create a counter file holding a nonzero int, trigger a window change onto it, and assert the value survives and then increments. A second case should check that a new file starts at 0.